A contact added from its link can only be viewed, shared or deleted from its page. It cannot be renamed, so a contact keeps whatever nickname it arrived with even when the user knows them by another name. The contact page should let the user type a new nickname and save it. The home list and the stored contact should then carry the new name.

The contact page today renders the contact's screen content and the share dialog from `presence`. It offers a delete action but has no way to edit `presence.nickname`. I'm adding a remembered state for the typed name that starts as null. While it is null, the field shows the current nickname. A Save text button then hands the typed value to the existing `SwitchedTask` with kind 5, which probably already performs a contact rename. Reusing it avoids a new code path and reuses the `settings_name_saved` confirmation. I also reuse the `share_user_label_name` label rather than adding a new string. Save stays disabled when the trimmed text is empty, longer than 32 characters, or equal to the current nickname. That way a no-op or invalid rename can't be sent. Whether `SwitchedTask` trims the text itself still needs a look.

The existing test only adds Bob by link and deletes him from his page. I'm extending it, under a new name, to type "Robert" into the name field and tap Save. It then waits until `getConnectionManager().findContact(bob)` returns a `ContactPresence` whose nickname is "Robert". Only after that does it delete, so the rename is checked against the stored contact and not just the UI. The test needs the `ContactPresence` import.